The widget container has two problems. It stays subscribed to the event bus after its view is detached, so the stale instance keeps receiving events and stays in memory. Separately, launching a task whose candidate views have all been filtered out leaves nothing shown. In that case the app should simply open normally.

WidgetContainer subscribes to EventBus; the ThreadMode import suggests Subscribe handlers. I still need to confirm where register is called. Nothing unregisters it when the view leaves the window, so the bus keeps a reference to a dead container and keeps delivering events to it. I'll override onDetachedFromWindow, call super, and unregister only if isRegistered(this) is true. That way a container that never registered, or already unregistered, isn't passed to unregister at all. Making the override final stops subclasses from skipping that step. A test should detach a registered container and check that it is no longer registered. It should also detach an unregistered one and check nothing throws.

In the launch path, the loop over candidateViews removes entries by iterator, including those matching AnalyticsEvents.FULLSCREEN_MODE. Then it goes straight on to building an EmbedView. If every candidate is removed, there is nothing to embed. Rather than continuing with an empty list, I'll fall back to AppLauncher.startAppActivity(getContext(), task.appInfo) and return early. A test should pin down that an empty candidate list starts the app activity and creates no EmbedView.